When I press Create in the new-list sheet and then send the app to the background with the home button before the sheet closes on its own, the app can crash. The sheet should still close itself quietly while the app is in the background, with no crash.

Right now, pressing Create starts a GlobalScope coroutine on Dispatchers.Default. It waits 8000 ms and then calls dismiss(). That is wrong in two ways. First, dismiss() runs a fragment transaction off the main thread. Second, if the activity has stopped in the meantime, the fragment manager has already saved its state, so a normal commit throws. GlobalScope also outlives the fragment, so the job can still fire after the fragment is gone.

I'll launch the coroutine in the fragment's lifecycleScope instead. Its default dispatcher is the main thread, and it is cancelled when the fragment is destroyed. I'll also call dismissAllowingStateLoss(), because the sheet may close while the host is stopped. Losing the state of a sheet that is going away is harmless.

The test shows the sheet, taps Create, and moves the app to the background. It waits until the sheet's tag is gone from the fragment manager or an uncaught exception turns up, then returns to the app and asserts that nothing crashed.